The factory that builds the shared HTTP client calls helpers whose names and arguments are unclear, so nobody can tell which engine it uses or which plugins it installs. I want it to read as plain Ktor setup: the CIO engine, a user agent taken from the shared provider, then request timeouts. The behaviour and plugin order stay the same, but the code becomes easy to maintain.

Right now the factory hands its configurator to d_2.a. The configurator calls httpClientConfig.g with c0_2.b and UserAgentInstaller, then b_2.j with u_2.d and the odd trailing arguments null, 2, null. The installer sets the agent through config.b, reading the provider's value. I read this as: install the user agent plugin with our installer, then install the timeout plugin with its default configuration. The extra arguments are unclear, but nothing suggests they pass a real timeout block. I'll write it with Ktor's own calls: HttpClient(CIO, ...), install(UserAgent, UserAgentInstaller) and a bare install(HttpTimeout). The installer takes a UserAgentConfig and assigns agent. Installing UserAgent before HttpTimeout keeps the current order.

I keep a_2 and b_2 as the signature types so callers don't move. I still need to check that a_2 accepts what HttpClient returns, and that the CIO engine dependency is in the build. HttpTimeout gets no values here, so per-request timeouts probably come from setTimeout or SdkConfig.timeoutMillis. That needs a look. A test should pin down two things: the User-Agent header equals the provider's value at install time, and a slow request fails with HttpRequestTimeoutException once a timeout is set.